When converting a track to WAV from the main screen, the app hands back the output path even when ffmpeg fails or never runs. The caller then treats a file that was never written as a successful conversion. Failures should be reported as failures, so users see the error instead of a broken result.

Right now the io-thread block in OneMainFragment builds the ffmpeg command as an array and calls executeSync on ffmpegHandler. It then emits outputPath whatever happens. The onEnd callback ignores its result code, and when ffmpegHandler is null nothing runs at all, yet the path still goes out. Only a thrown exception yields the empty string that the subscriber reads as failure. executeSync blocks until ffmpeg returns, so I can record the result inside onEnd and decide after the call returns.

I'll keep a one-element int array seeded with -1, because the anonymous listener can't assign a local. onEnd writes the result into it, and I emit outputPath only when the value is 0, otherwise "". That covers a missing handler, a non-zero exit, and onEnd never firing, all without a separate branch. AudioFragment's conversion has the same flaw and should get the same treatment. A test should pin down that a non-zero result or a null handler produces the failure path, and that only a 0 result delivers the output path.